The health data screen still extends the old base activity and imports the layout IDs and URL builder from their old packages. Other activities have already moved to the current base activity and shared packages. This screen should do the same, so the module builds against one consistent set of classes.

HealthDataActivity currently extends com.app.base.BaseActivity with HealthDataBaseBinding and HealthDataPresenter. It takes LayoutIds from app.core.healthdata and UrlBuilder from app.support.text.format. The device, contact, loading and company activities are moving to com.welrino.base.BaseActivity2, the device and contact activities to app3.LayoutIds, and RoleAdapter is taking UrlBuilder from app.text. If this screen keeps the old imports, it stays tied to classes the rest of the code is leaving. So I am switching the superclass to BaseActivity2, keeping the same two type parameters, and pointing the LayoutIds and UrlBuilder imports at app3 and app.text.

I am not writing a local shim or alias for the old base class, because the other activities swap the superclass directly and consistency matters more here. I still need to confirm that BaseActivity2 declares the abstract methods this class overrides with the same signatures, such as getBindingVariable. I also need to check that app3.LayoutIds has every layout constant this activity references, and that app.text.UrlBuilder offers the same methods. A test should confirm that the screen opens through its route, inflates its binding, and loads health data as it did before.